The power bank voucher screen's view model still talks to the backend through its own old API wrapper and the old coroutine helper package. The rest of the app is moving to a single shared service interface that every screen obtains the same way. This screen needs to do the same. The city voucher list, the Alipay and WeChat voucher orders, and the voucher count should come from the shared service. GET calls should send the common request parameters, and order calls should send the stored login token and a proper request body. Otherwise this screen keeps depending on code that is going away.

Right now this ViewModel builds `api.ApiService()` lazily and calls four convenience methods on it: `getPowerBankVoucherListByCity(cityCode)`, `getPayInfoAli(id, payChannel)`, `getPayInfoWx(id, payChannel)` and `getPowerBankVoucherCount()`. Those methods hide how each request is put together. The results go through `handleResult` and `launch` from the `coroutine` package and then into LiveData with `postValue`. Other view models are being moved off their private wrappers onto `unnamed.ApiService`, obtained from `ServiceLocator.createBaseService`, and onto `dorvelia.handle`/`handleResult`/`launch`. This one has to follow, or it stays tied to the old wrapper and helpers.

Using the shared interface means this class now has to build each request itself. The list and count calls are GET-style, so they take `GetRequestUtil.getRequestCommonParam()` first. The list goes through `getPowerBankVoucherMainByCity` with the city code, and the count goes through `getPowerBankVoucherCount`. The two order calls are POST-style. They take `MMkvUtil.decodeString("token_info").toString()` and a `PowerBankVoucherOrderRequestBean` that wraps a `BodyBean(id, payChannel)`. Alipay goes to `createPowerBankVoucherOrder` and WeChat to `createPowerBankVoucherOrderWx`. One option is to add these calls to one of the repository classes and wrap them in `safeCallBackResult`. The other migrated view models call the interface directly inside `launch`, and this class already relies on `handleResult` for result handling, so I'll call the interface directly and keep the `by lazy` field. I still need to check that what these interface methods return matches what `dorvelia.handleResult` expects.

On edge cases, the token is read from MMkv on every order call, so a token saved after login is picked up without rebuilding anything. If `decodeString` returns null, `toString()` sends the literal text "null" as the token. That already happens in the repository code and deserves a look, but I won't change it here. The success branches still call `it.body!!`, so an empty body still throws instead of posting. Alipay results still go to their own LiveData and WeChat results to `payInfoResponseBeanWx`, and that split has to stay. The `id, payChannel` order inside `BodyBean` must match the bean's constructor, and I need to confirm it.

Other things that have to change: the imports, and any remaining users of the old `api.ApiService` and `coroutine` package, which probably need the same migration before the old code can go. A test should fake the service and check three things. Each fetch hits the intended endpoint. The common params or the token plus a body carrying the given id and payChannel reach it. Each result lands in the correct LiveData, with Alipay and WeChat kept apart.